The app driver taps the wrong view, or none, on screens with a pager. When asked for a view by id name or text, it takes the first shown match. A pager's other pages hold views with the same ids, so that match is often on a page that isn't showing. The driver then reports the view as off the screen and the step fails. Separately, a centred single-line text that is off the screen doesn't scroll properly into sight. The driver should pick the matching view the user can actually see or reach, and scroll such texts into view correctly.

Right now `find(String)` goes through the roots in order: the popup on top, then the dialog, then the screen. For each root, the static `find(View, String)` walks the tree depth-first. It returns the first view that `isShown()` and whose resource entry name or `TextView` text equals the target. `reach` then checks `getGlobalVisibleRect`. If the view isn't visible, it calls `requestRectangleOnScreen` twice, first with the view's own size and then with a rectangle as tall as the root view, so the view lands at the top with what follows it. If the view is still not visible, it prints "!! off the screen", passes the time of a click and returns false.

There are two causes. First, a pager keeps neighbouring pages attached, and `isShown()` only checks visibility flags up the tree, not whether the view is on screen. So the depth-first walk can stop at a same-id view on a neighbouring page, and no scrolling can bring that view into sight. Second, the rectangle passed to `requestRectangleOnScreen` is in the view's content coordinates. A centred single-line `TextView` has a non-zero scroll offset, so a rectangle starting at 0,0 points beside the text. The fix for that is to offset the rectangle by `getScrollX()` and `getScrollY()`.

I'll change the static walk so it collects every match into a list instead of returning the first one. It still does not descend into a view that matched itself. Then, within each root, `find(String)` picks in this order: a match already on the screen; failing that, the first match that becomes visible once scrolled to; failing that, the first match, so `reach` still reports it as off the screen, as it does today. Scrolling makes sense as a second pass only, because scrolling has side effects and should not happen when a visible candidate already exists. The alternative would be to find the current pager page and search only inside it. That would tie `find` to pager internals and would not help with other containers that hold duplicate ids. Preferring visibility is general. To share the scrolling, I'll pull it out of `reach` into a static `scrollTo(View)` that scrolls if needed and returns whether the view is now visible. `reach` keeps its message and `pass(2)` on failure.

There are edge cases. In the second pass, a candidate that doesn't come into sight may still have scrolled its container before the next candidate is tried, so the screen can move more than once. Root order still wins over visibility: a match anywhere in the popup beats a visible one on the screen below, as it does now. The static `find(View, String)` changes its signature, so any other caller in this class still needs a look. Calling `scrollTo` again from `reach` on a view that is already visible does nothing beyond the visibility check.

A test should use a pager whose adjacent pages share ids. It should check that tapping by id acts on the current page, and that a match on a neighbouring page isn't chosen. It should also place a centred single-line text below the fold and check that it scrolls fully into sight and is tapped. It should also check that a target which exists only off screen and can't be scrolled to still yields the "off the screen" message and false.